Calls to DensityUtil.dip2px across the live-room UI code are wrapped in explicit (int) casts even though the dp-to-px result is meant to be used directly as an int pixel size. The casts add noise throughout. The goal is to drop them so pixel sizes read cleanly, with views and icons keeping the same sizes.

In WeekStarController the gift icon is scaled to a 16dp square in two places. One is the cached drawable path, which uses bgDrawable.getBitmap(). The other is the network response path. Both pass BitmapResizer.resizeBitmap two (int) DensityUtil.dip2px(16, app context) arguments. The same cast pattern appears in other controllers and components for margins, heights and radii. The casts only make sense if dip2px returned a float. The callers treat the value as an int pixel count, so the cleaner approach is for dip2px to return int directly and for callers to drop the cast. I still need to confirm its signature before relying on that, because removing the cast against a float return would not compile.

I am deliberately not adding a shared 16dp icon-size field here, even though the duplicated expression suggests one. That would widen a purely mechanical cleanup. The main risk is rounding. If dip2px's return type or its rounding changes, the resulting pixel values must match the old truncated ones. A small check should pin that down, for example that dip2px(16, context) gives the same int the old cast produced at common densities. Everything else is verified by the build compiling across all affected files.